The math problem confirm sheet does not build cleanly. The sheet and the coroutine that fetches a missing title disagree on which title-holder type they share, so the holder the sheet creates cannot be passed to the coroutine. When no PARAMS_TITLE is supplied, the sheet should still open, show an empty title, and then fill it in from the PARAMS_MESSAGE text. The title the start action later reads must be the same value that was resolved. The code that opens this sheet also needs a default index to read from it.

In onViewCreated the sheet creates a TitleHolder from app.util3 and puts the PARAMS_TITLE argument into its title field. It shows that value in binding.tvTitle and binds the start and back buttons. If the title is null or empty, it launches CheckProblemTitleCoroutine with the message string, the holder and itself. The holder is a mutable box, so the start action and the coroutine both see a title that arrives later. The coroutine side now takes its holder as C5.o_2, imported under the alias TitleHolder, and writes the result into its field a. The Java side still builds an app.util3.TitleHolder. These are different types, so the call to the constructor does not line up. I am not sure why the shared class has such a short name, but it is the type the coroutine expects.

I could add a second overload or a conversion on the Kotlin side. That would leave two boxes, and a title written into one would never reach the start action reading the other, which defeats the point of sharing one box. So I construct o_2 directly in the fragment and use its field a everywhere the title is read or set: the initial assignment, the tvTitle text, and the emptiness check that decides whether to launch. Behaviour stays the same otherwise. A null title still shows empty text. Both null and empty still trigger the coroutine. If the request fails, the coroutine leaves both the holder and the view unchanged.

The comment says DispatchLambda reads a constant from this sheet when it opens it, so I also add a public static DEFAULT_INDEX of 0 next to DEFAULT_VALUE. DispatchLambda's use of it still needs a look. A test should check three things. With no PARAMS_TITLE, the coroutine runs, and on success both the holder's value and tvTitle hold the fetched title. With a non-empty title, no coroutine is launched. On failure, the previous (empty) title remains.